The out-of-stock product row in the orders feature, like several other view-binding Epoxy models across modules, does not get a generated `_` model class or builder extension. Without those it cannot be added to controllers the usual way. Every such model should get its generated counterpart so screens can build their lists.

`OutOfStockProductItem` is an abstract `ViewBindingEpoxyModelWithHolder` with `@EpoxyAttribute` fields and a `getDefaultLayout()` pointing at `order_out_of_stock_product_item_view`. Epoxy's processor only generates the concrete `OutOfStockProductItem_` class and the DSL extension when the class is annotated with `@EpoxyModelClass`. Field attributes alone are not enough, and an abstract class can't be instantiated by hand, so the model is unusable. Annotating the class, and importing `com.airbnb.epoxy.EpoxyModelClass`, is the smallest fix and keeps the binding base class unchanged. Relying on `@ModelView` or `@ModelProp`-style generation doesn't fit, because that targets custom views, not holder models.

The same gap exists in other models: `HalfBoldTitleModel`, `FlashSaleTimerMessage`, the about-screen models and the out-of-stock header, description and bottom views. `DealsCategoryEpoxyModel` also uses `@ModelProp` on a holder model. Those need the same annotation, and the `@ModelProp` one also a switch to `@EpoxyAttribute`. The check that matters is that the generated classes compile and the controllers reference them. Epoxy probably also wants a default layout on each model, which this one already has.